After a user forgets a paired sensor on the devices screen, the sensor shows up again among the other devices. Tapping it there does not pair it back the way the first pairing did. The connection, the "my devices" entry, the saved device list and the connected checkbox should all return as before. Re-pairing a forgotten sensor should behave exactly like pairing a new one.

Right now `forgetDevice` in `DeviceManager` disables the device through the coordinator and drops it from the list until it is found again. Then `connect` only calls `coordinator.enable(device, devices)` and `apply()`. It never puts the device back into `observableDevices`, so a forgotten sensor that gets connected again probably never reaches the observable list or the saved devices. On the view model side, the removal callback unhooks `onDevicePropertyChanged` from the item but leaves the item in `registeredDevices`. When the same device object comes back, it is probably treated as already registered and never gets its callback again. Its visual state and checkbox would then stay stale. The fix is to add the device to `observableDevices` in `connect`, and to remove the item from `registeredDevices` when it is dropped. I'm choosing that over special-casing re-pairing, so both paths share one flow. I also adjust the `forgetDevice` doc comment to say the device comes back when "found or connected again".

The existing forget test gets an extension. It finds the forgotten sensor in `otherDevices` by identity and taps its row. Then it checks that the device is connected and is the sole entry in `myDevices`. It also checks that the serialized devices JSON holds its id, that the visual state is `Connected`, and that the row's `connectionCheckBox` is checked.